Updating an existing record through the SQL adapter can write stale values. The field set is cached, and update reuses it if it is not dirty, so changes made to the object since the last build are lost. An update should always save the object's current values.

Right now update(Object o) calls getFields(o) and then update(). In PersonaAdapter, getFields rebuilds the FieldSet only when fields is null or dirty. If the adapter already holds a clean cached set, update binds the old values and quietly ignores whatever changed on the object. The fix is to give getFields a forcefill flag that forces a rebuild. I want the caller to pass it, not have getFields rebuild on every call, because code that only needs the column layout can keep using the cache. In update I pass true.

Insert is different. It only needs the column names, but when it has an object it should also refresh, so it passes o != null. A null object still reuses the cache.

Each subclass override has to take the flag and hand it to super.getFields. Otherwise the parent set stays stale while the child fields refresh. The other UserAdapter, which calls super.getFields(obj, false), also needs a look.

A test should call update twice on one adapter, changing the object in between, and check that the second write uses the new values.